The base activity registers every screen with the event bus and with the list of live activities through calls whose names, such as c3.a_2.a.b and e3.b_2.a().d, say nothing about what they do. Posting also goes through several different bus entry points. Base activities and posting screens should all use one readable event bus, so that events reach their listeners.

Today onCreate calls c3.a_2.a.b(this) before the ARouter inject and e3.b_2.a().d(this) after super.onCreate. onDestroy calls e3.b_2.a().e(this) and then c3.a_2.a.e(this). What those names mean is unclear. The pairing suggests one is an add/remove on a live-activity list and the other is register/unregister with a bus. Screens post through e3.b_2.a().g(...), AppEventBus or eventbus.EventBus, so a message probably may not reach a subscriber registered elsewhere. I want one bus with plain register, unregister and post calls, plus a named stack object, rather than keeping the cryptic wrappers.

I keep the ordering: the add comes before inject, register comes after super.onCreate, and on destroy it is unregister then remove. Registering twice is skipped. Activities without @Subscribe methods register nothing. Every posting caller has to move to the same bus. A test should check that a subclass receives a posted EventMessage while it is alive but not after onDestroy, including posts made off the main thread. It should also check that the activity is in the stack between onCreate and onDestroy.